The feedback action click listener still refers to the property-delegate array and the null-check helper through unclear short names (zl.g_2, zb.b_2.g). It should use the standard Kotlin runtime types, so the code reads clearly and matches the rest of the codebase as it moves off these aliases.

Today ActionClickListener.onClick reads FeedbackFragment.propertyDelegates into a zl.g_2<Object>[] local. It then checks the captured fragment with zb.b_2.g(feedbackFragment, "this$0"). After that it calls handleDestination using the view model's destination, which is read at click time. The names zl.g_2 and zb.b_2.g are unclear, but how they are used matches a KProperty array and Intrinsics.checkNotNullParameter. Other listeners, such as the paywall EmptyClickListener and ReviewResultListener, are being moved to the same kotlin.reflect and kotlin.jvm.internal names.

I am only swapping the type and the call for their standard equivalents. I am adding imports for KProperty and Intrinsics and leaving the logic alone. The null check on "this$0" and the click-time read of the destination stay exactly as they are. The field type of FeedbackFragment.propertyDelegates probably has to become KProperty too, or the assignment won't compile, so that needs a look. A test should confirm that a click still routes the current destination to handleDestination.